The SurfaceTexture player target checks only once, 500 ms after setup, whether its processing bridge failed. A bridge that reports failure later never triggers the fallback to direct rendering, which can leave playback with no video surface. The fallback should still happen when failure comes late.

Right now setup posts a single delayed block on the main looper 500 ms out. If the target isn't released and `bridge?.initFailed` is true, it logs, tears the bridge down and hands the direct surface to `onSurfaceReady` callbacks. Otherwise nothing more happens, so a bridge still initialising at that moment is never looked at again. A simple fix would be a longer delay, but any fixed number can still be too early. I'll keep the first check at 500 ms and turn the block into a named `Runnable` on one main `Handler` that reposts itself every 500 ms. It repeats only while the target isn't released and the bridge is neither failed nor ready, meaning `inputSurface` is null.

The loop ends in three cases: release, bridge ready, or bridge failed, and in the last case the existing fallback runs unchanged. I assume that a bridge which neither fails nor produces an input surface is not realistic. The TextureView target has the same one-shot check, so it gets the identical loop. A test should mark the bridge failed after the first 500 ms, advance the main looper, and assert that the direct surface is delivered. It should also check that polling stops after release.